The screen tests for profile editing, friends and messages drive views directly. They set text, call performClick and read getText or getVisibility on whatever view they look up. This passes even when a real user could not do the same thing: the view may be hidden, its parent may be gone, it may be disabled or not laid out yet. So the tests can show a flow working that is broken on the device. I want every tap, typed text, read value and visibility check in these tests to go only through views a user could actually see and touch, so that such breakage fails the test.

Today the tests in this file, and in the friends and messages tests next to it, reach into activities and data-binding fields and act on views with plain Android calls. They call setText on the nickname EditText, performClick on llRecordButton and tvPlay, getText().toString() to check "夏天", and getVisibility() on llAudioLayout and llBottomButton. None of these calls checks whether the view is attached, shown, enabled or has a size. A click on a button inside a GONE container still runs its listener. A visibility assert on a child says VISIBLE even when its parent is hidden.

That is the gap. The assertions describe what a user sees, but the calls do not require the view to be reachable. I want one small set of user-like actions and to use it everywhere: tapping, typing into a field, reading shown text, and getting a view that must be reachable before I check or long-press it. The checks then live in one place. They should probably sit on the shared test base next to settle, because FriendsTest, MessagesTest and the PeopleBase helpers need them too. I still need to look at what that base offers today.

An obvious alternative is to add asserts by hand before each performClick, such as isShown and isEnabled. That scatters the same checks over dozens of call sites, and new tests would forget them. Wrapping the action itself is harder to skip. The shared helpers in PeopleBase should also go through it: click, ok, text, bound, mainOnTab and the picker confirm. Otherwise most interactions would still bypass the checks.

Reachability depends on layout. row currently forces a measure and layout of the RecyclerView at a fixed 1080 by 1920 size, so a row can exist in a size the real screen never gives it. I would rather idle the main looper and let the normal layout pass run, then take the view holder for the position. If the row really is not there, it stays null. The tap helper probably settles pending main-thread work itself. If so, the explicit settle after a lone tap can go, as after tvPlay and the tab switches in FriendsTest. I need to confirm that before dropping them. click keeps its settle either way.

There are edge cases. Some views are found through reflection on binding fields, so the cast stays at the call site and the helper takes a View, TextView or EditText. The distance field in the filter dialog is a TextView lookup, so typing must accept that type. Long presses on message rows must also go through the reachability check and not call performLongClick on a bare lookup. The check should only be as strict as a user is: shown, enabled, laid out. It should not be so strict that it rejects views that are clearly usable.

For tests, the existing flows are the check. The nickname round trip, the six-second recording and playback, the achievement and message deletions, and the same-city tabs and filters should all still pass through the new paths. The visibility asserts on llAudioLayout, llBottomButton, ll_no_location and view_unread_two should now fail if an ancestor hides them. A deliberately hidden button should make a tap fail.